On the consent permission screen, the consent and decline buttons stay tappable even when the screen is meant to be disabled, so a user can act on it when they should not. The buttons should appear greyed out and ignore taps in that state, while both remain visible.

OptionPermissionButtons draws a primary BentleyButton and, when showSecondaryButton is true, a spacer and a secondary BentleyButton. It has no way to disable them. ConsentPermissionScreen passes its own enabled flag as a trailing positional argument. That value probably binds to showSecondaryButton. So a disabled screen likely hides the decline button instead of disabling anything, and the consent button stays clickable.

I'll add an enabled Boolean as the last parameter, defaulting to true, so other callers keep their current behaviour. I'll pass it to both BentleyButton calls; I still need to confirm BentleyButton takes an enabled argument. Placing it last leaves the meaning of existing positional calls unchanged. I'll change the consent screen call to enabled = enabled so it can't land on showSecondaryButton again. Tests should check three things: with enabled false, both buttons are present but not clickable; the secondary button still depends only on showSecondaryButton; and the default leaves both buttons enabled.